MainActivity and the foreground poller each read AppLockerService.DEFAULT_STATE into a local variable that nothing ever uses. The leftover reads clutter the code and make MainActivity depend on the service class for no reason. The dead reads and the import that only they need should go, with no change in behaviour.

In MainActivity's startup path, after the guard service is started and the restarter is scheduled, the code assigns AppLockerService.DEFAULT_STATE to a local `defaultState`. That local is never read. The broadcast that follows ("stop_service_free") does not use it. In ForegroundPoller, `serviceState` is assigned from the same constant and also looks unused in the surrounding logic, which only works with the locked-package list and the current and locked package names. Reading a static int has no side effect, so dropping both locals changes nothing at runtime.

Once the local is gone, the AppLockerService import in MainActivity appears to have no other user, so I drop it too. It is worth a search of the file to make sure nothing else refers to AppLockerService. I leave DEFAULT_STATE itself alone, because other code may still use it. Since behaviour does not change, a clean build with no unused-variable warnings in these spots is enough.